The feature-toggle sync worker factories type their dispatcher as kotlinx.coroutines.j0_2. That name is unclear and means nothing to anyone reading or wiring these classes. The dispatcher provider, the create and newInstance signatures, and the module's provided dispatcher should all use the public kotlinx.coroutines CoroutineDispatcher type. Callers and the DI graph should then agree on a type people recognise, and code can bind against the real coroutines API. The unauthenticated worker factory has to be brought in line with the authenticated one and with the dispatcher-providing module factory.

Right now UnauthenticatedFeatureToggleSyncWorker_Factory keeps a Provider<j0_2> for the dispatcher. It takes that provider in its constructor and in the static create method, and newInstance passes a j0_2 into the UnauthenticatedFeatureToggleSyncWorker constructor alongside the context, worker parameters, channel ID, notification icon and worker set. The name j0_2 is opaque. What these types really need is a coroutine dispatcher, and CoroutineDispatcher is the type everyone knows from kotlinx.coroutines. Dagger matches bindings by exact type. So the factories have to use the same type that the module's provideWorkerDispatcher returns, or the graph won't line up.

I'll swap the import for kotlinx.coroutines.CoroutineDispatcher and retype the field, both constructor and create parameters, and the newInstance parameter. I won't change anything else. The sibling FeatureToggleSyncWorker_Factory needs the identical edit. BaseFeatureToggleSyncWorker_FeatureToggleSyncWorkerModule_ProvideWorkerDispatcherFactory needs it too: it should implement Factory<CoroutineDispatcher> and return CoroutineDispatcher from get and provideWorkerDispatcher. Its null check through Preconditions.checkNotNullFromProvides and its single-instance holder stay as they are. I'm not adding a typealias to keep j0_2 around, because that would keep the confusing name alive when the goal is to get rid of it.

Still to check: the worker constructors themselves and the module's provideWorkerDispatcher signature. They probably need to take and return CoroutineDispatcher as well, or this won't compile. Any remaining reference to j0_2 elsewhere needs a search. A test should build each factory with a provider that returns a known dispatcher, for example Dispatchers.IO. It should then confirm that newInstance produces a worker using that dispatcher, and that the module factory's get returns a non-null CoroutineDispatcher.